When opening the camera succeeds but a later setup step throws, for example reading parameters or starting the preview, the opened camera is never released. The device stays locked, so later open attempts and other apps cannot get it. On failure, the camera should be freed.

In OpenCameraTask.run, the Camera is a local declared inside the try block. Camera.open runs first, then getParameters, size selection, and other setup. Any RuntimeException after open lands in the catch, which only logs and calls source.notifyFailed(requested). The handle is out of scope there, so nothing releases it and the hardware stays held. I'll hoist the declaration above the try, initialised to null, so the catch can see it and call release when open actually returned something.

One edge case matters. The code between open and notifyOpened probably hands the camera to source, since source.camera is a field. If the exception comes after that hand-off, source owns the camera and may release it itself, and a second release would be wrong. So I only release when camera is non-null and source.camera is not the same object. A test should throw from setup after open and check that release is called exactly once.